The career path test waits for "47%" and "Budget planning" to appear on the home screen together after the job changes to Store Manager. It should keep passing when the skill row is not among the views currently on screen. The test has to confirm that the manual assessment skills list contains the skill, not that the text happens to be visible.

Today the test calls Screen.waitForTexts(home, "47%", "Budget planning") once the setJob request for jobId=12 returns 200. That treats the skill name like any other on-screen text. "Budget planning" is a row in manual_assessment_skills_recycler_view, though, and a RecyclerView probably binds only the rows that fit in the viewport. If the list is long, or other content pushes it down, the row may never be bound, and the wait can time out even though the data is correct. The percentage is a plain text view, so it can stay in the waitForTexts call.

I'll leave "47%" in the wait and check the skill with assertTrue(Screen.listShows(...)) against that specific recycler. That way the assertion is tied to the right list and does not depend on scroll position. I still need to look at how listShows handles rows that are off screen. Something similar is happening in AdminMenuTest, where the expectations for the Credits section and its Pending Requests entry are being revised, so I should look at that test alongside this one.